The city-ranking test only checks that tapping the first row starts CityRankingDetailActivity. It never checks that the row shows a city name and a score, or that the details opened belong to that city. A broken row binding or a wrong extra would slip through. The test should pin down both.

In ChatJobTest the test opens 查看城市排行 and waits until rvCityData has children. It then clicks child 0 and only asserts the class name of the next started activity. A row with empty text would pass. So would a click that opens the details screen for some other city, or for no city at all. The detail screen loading llSpecificImpactData shows that something loaded, not that it is the right city.

Before tapping, I'll read tvCityTitle and tvScore from the first row and assert that both are non-empty. After tapping, I'll compare the title with the started intent's "locationName" string extra. Comparing against the intent extra is cheaper than digging the name out of the details screen. It also ties the row's displayed text to what is passed on. I still need to check that the adapter puts the name into "locationName" and that tvScore is the real score field. TextView may also need importing.